The message-format codes 0, 3, 4, 8 and 15 appear as bare numbers wherever SMS content is encoded, decoded or tagged. A reader cannot tell which charset each one means. The code should name these formats consistently across sending, receiving and dispatch, with behaviour unchanged.

In SMSendManager, the branch that builds smCntnt compares smFmt against literal integers. Format 0 encodes as ASCII, 3 uses the platform default, 4 uses utf-16le, 8 uses UnicodeBigUnmarked and 15 uses GBK. The same numbers show up in SmDealImp, which calls setMsg_Fmt with 4, 8 and 0, and in SMReceiveImp, which decodes 8 and 0. Keeping these in sync by memory is fragile, and the codes mean nothing to a reader. I'll use named constants on SMConst, one per code: MSG_FMT_ASCII, MSG_FMT_DEFAULT, MSG_FMT_BINARY, MSG_FMT_UCS2 and MSG_FMT_GBK. Named constants fit the existing int comparisons and setters without touching method signatures, so I prefer them to an enum.

Each constant must keep its exact current value, and every site has to change together so the sender and receiver agree. The name BINARY for code 4 sits oddly beside its utf-16le encoding, but I'm only naming the current behaviour, not changing it. The unmatched-format else branch stays as it is. A test should assert that each constant equals its old literal and that encoding per format produces the same bytes as before.